Across the clock UI code, views are hidden and positioned with bare integers such as visibility(8), visibility(0) and gravity(17). Readers need comments or memory to know what these mean. The calls should state their intent through Android's named View and Gravity constants, so the code is easier to read and review. Behaviour must stay exactly the same.

In FormatVisibilityRow, the constructor adds the format field and the title view to the frame. Both are passed through visibility(8) before their layout handlers (FormatVisibilityHandler and TitleVisibilityHandler) attach, so both start out gone. The same literal-8 pattern appears in FormatTextWatcher, ViewHider, HideViewFn and the drag listeners. Several of those need comments to explain that 8 means GONE and 0 means VISIBLE. Gravity 17 and 16 appear in SettingsFrame, PaddingRow, DragRemoveZone and BackupPanel.

I'll replace 8 with View.GONE in this file and import android.view.View. It is a pure readability change, because View.GONE is 8, so the compiled value is identical. I considered defining local constants, but that would just duplicate what the framework already provides. Other files need the same treatment with View.VISIBLE, View.GONE, Gravity.CENTER and Gravity.CENTER_VERTICAL, plus the imports. The comments that decode the numbers could probably be trimmed later. There is no behaviour to test beyond checking that both views still start hidden.